The timeline snapshot models and the pfatkit timeline code still use the app-level `TimeRange` from `app.controls`, so the library depends on app code. Time ranges across snapshots, timeline lists, bounds providers and trim code should use the library's own time range model.

Right now `PFKTimelineClipSnapshot` types `srcTimeRange` and `dstTimeRange` as `app.controls.TimeRange`. The track, timeline and effect snapshots do the same for their `dstTimeRange`. In the pfatkit timeline package, `BoundsProvider.getBounds`, `BoundedItemList` and `MaxBoundsItemList.computeBounds` also build and return the app type. So code in `com.pritezo.lib.pfatkit` reaches back into the app for a basic value type. I'm moving all of these to `com.pritezo.lib.pfatkit.model.PFKTimeRange`.

I'm doing a full switch rather than keeping a type alias or converting at the edges. Snapshots hold the bounds taken from clips, and conversion at the edges would leave two parallel range types in play. The new type has to offer what callers use today: the two-double constructor, the `start`/`end` anchors with `value()`, and `Anchor.Position` and `Anchor.Side`. Callers that construct ranges need updating too, including `MediaSourceItem.getTrimRange`, `TimelineRangeUpdate` and `TrimTimelineUpdater`. Any remaining `TimeRange` references elsewhere still need a sweep. A test should check that the trim updaters still produce the same values, for example from 2.0 to 5.0 gives 0.0 to 3.0. It should also check that the `toString` output of the snapshots is unchanged.